The camera screen misbehaves in a few edge cases. When saving a framed photo, a null file or a failed write is not handled: the code writes anyway and never checks whether the JPEG was written. Instead the user should get the frame back with the save bar to retry or go back. Leaving the camera screen briefly, for example pausing it, wipes the flash, cat-position and 3:4 ratio settings. And pressing back right after the preview loads can crash when the delayed reveal runs after the view is gone.

In the save path, getOutputMediaFile(MEDIA_TYPE_IMAGE) can yield null, but the current code passes it straight into FileOutputStream. It then ignores what Bitmap.compress returns, flushes and closes by hand, and goes on to the media-scanner broadcast as if a file exists. I'll wrap the stream in use so it is always closed, and treat a null file or a false compress as one failure. On failure I call onLoadingComplete() and return, which brings the frame back with the save bar. A test should block the save folder, check nothing gets saved, then unblock it and check the retry works.

The companion-object settings isFlash, isCatPosChange and isRate are reset in onPause. Any pause wipes them, even when the user comes back to the same screen whose views still show the old state. Moving the reset to onDestroyView ties it to the views that display these values, so they return to flash off, isCatPosChange false and 3:4 only when the screen is actually torn down.

The 600ms postDelayed after loading calls requireView(). If back is pressed inside that window, the view is gone and the call throws. A simple check for a null view at the top of the callback is enough; removing callbacks would mean keeping a handle on the Handler. The camera test should press back with no wait after showPreview and assert we land on the main screen.